The live channel details screen misbehaves when the channel's details never arrive, for example because their request failed. Tapping share, or tapping a lesson to order it after a later pull has loaded the lessons, still tries to act on the missing channel data, such as its unknown price. Both should simply do nothing until the details are known. Separately, grabbing a frame from a video address that the media reader cannot open should give no frame instead of throwing. Both failures should leave the screen usable rather than crash it or show wrong order prompts.

DetailsLiveActivity asks for the channel's details and its lesson list separately. I think the share button (tile_right) and the lesson row click read fields that only the details reply fills in, such as the price the order dialog needs, with no check that the reply has arrived. If the details request fails and a later pull loads the lessons, the rows become clickable while that data is still empty. The static getNetVideoBitmap probably passes the address straight to MediaMetadataRetriever, so a source it cannot read throws out of the method.

The fix I want is a guard at the two entry points: if the details are not there, share and the order tap return without doing anything. I prefer that to pre-filling defaults such as a zero price, which would show a wrong order prompt, and to hiding the list until the details land, which would break the pull that loads lessons on their own. For the frame grab, catching the retriever's failure and returning null matches what callers most likely already do when there is no frame. I still need to check each caller for null, and make sure the retriever is released on the failure path as well.

The test has to recreate this ordering. With server.down set, I start the activity for "C3", tap share at once, and wait for the first refresh to end by reading SmartRefreshLayout's private mRefreshing flag through ReflectionHelpers. The details are requested first, so I settle a little longer to let their failure arrive. Then I bring the server back, call autoRefresh, and wait for two rows. Nothing has to be asserted about share beyond the test surviving the tap. For the order, I take ShadowDialog.getLatestDialog() before clicking the first row and assert the same dialog afterwards with assertSame. An earlier dialog may already exist, so checking for null would be the wrong comparison.

For the frame, ShadowMediaMetadataRetriever.addException, keyed by DataSource.toDataSource with an empty header map, makes setDataSource throw a RuntimeException for one made-up address. getNetVideoBitmap must then return null. Other screens in the same batch get similar guards against failed requests, but these two tests only pin down these two behaviours of the live channel details.